The recompose lambda for the switch component stores its `changed` bitmask in a byte, so any bits above the low eight are lost. When the composable is re-invoked, change and stability information for some parameters can be wrong. The full value must survive the round trip.

Right now `RecomposeLambda3` takes `changed` and `defaultFlags` as ints in its constructor but narrows both to byte fields by casting. For `changed` this is wrong. It is a packed bitmask carrying a few bits per parameter, and with five parameters (checked, onCheckedChange, modifier, enabled, style) plus a low flag bit, the mask probably needs more than eight bits. Truncation drops the upper parameters' state, and because the byte is sign-extended when widened back to int, a set bit 7 also becomes a negative value when it is passed back later.

The fix is to store `changed` as an int field and assign it without a cast. I'm leaving `defaultFlags` as a byte for now, since it holds one bit per defaultable parameter and probably fits. I still need to check where `changed` is read back, most likely in `invoke`, to confirm it is passed on as an int. A test should construct the lambda with a `changed` value that has bits at and above bit 8 set and assert the field keeps exactly that value.